The add-camera Bluetooth flow keeps its running scan in a different field from the one the presenter declares, and that field's type does not match what subscribing returns. Starting a new scan or cancelling may not stop the previous one. Scan failures and the "no camera selected" case also go to the generic error handler instead of the Bluetooth error display. One scan should run at a time, and these errors should show on the Bluetooth screen.

Today `AddCameraCallback` disposes `flow.discoveryDisposable` before it starts a scan, and it stores the result of `subscribeBy` back into that field. `AddCameraAction` case 6 disposes the same field. `BluetoothConnectionPresenter`, though, declares `scanSubscription` typed as `CallbackObserver`. `subscribeBy` hands back a `Disposable`, so the tracking is split between two names and the declared type is wrong. I will use `scanSubscription` as the single field, typed as the RxJava `Disposable`, and swap the `CallbackObserver` import for it. I could wrap the subscription to fit `CallbackObserver`, but that adds indirection for nothing, since disposing is the only thing done with it. Every reader and writer then goes through `scanSubscription`: the dispose before a rescan, the assignment after subscribing, and the cancel in action case 6. The `?.` calls keep the first scan, when nothing is stored yet, harmless.

On the error side, generic errors in callback case 6 and the missing-camera branch in action case 3 call `setError`. I will route both to `showBluetoothError`, which still needs a look to confirm it exists on the presenter. `BluetoothIsOffException` and `BleScanException` with reason 1 still lead to `showBluetoothDisabled`. Tests should check three things. Starting a second scan disposes the first subscription. The cancel action disposes the active one. Other scan errors and a missing selection reach the Bluetooth error display.